In the casino command that spawns the poker room, the counter of placed tables is called `found2`. The name reads like a leftover and doesn't match the rest of the command code. It should get a plain name so the handler is easier to read. How the command behaves must not change.

After placing the template, the spawn handler scans every position inside the template's size for markers. It sets a mid-centre poker table state at each match, calls the table's placement hook, and increments `found2`. It then copies the count into `tables` so the feedback lambda can say whether a table was placed. The trailing "2" suggests a clash with another `found` in the same scope. I still need to confirm that nothing else named `found` is visible there. If something is, the rename won't compile. This fits the wider tidy-up that drops redundant casts and copies elsewhere.

I'm renaming to `found`, not reusing `tables` throughout. The counter is changed inside the loop, so it isn't effectively final and can't be captured by the lambda. That means the `tables` copy has to stay, unlike the `fi` copy dropped in the exchange screen, where `entryIdx` is never reassigned. A check only needs to confirm the message still reads "Table placed." when at least one marker is found, and otherwise points to /casino scan.